The DigitalLife UI state, like several other screen state classes, uses an unclearly named type, `se.k_2`, as the marker parameter of its defaults constructor. It should use the standard Kotlin runtime marker type, so these classes read plainly and match the Kotlin library their callers already use.

Today `DigitalLifeUiState` has a four-argument constructor whose last parameter is typed `k_2`, imported from `se`. Its only role is to mark the defaults overload: the `mask` bits swap `isLoading` and `isError` for false, so mask 3 gives (false, false) and mask 1 with (true, true) gives (false, true). What `k_2` is, is unclear. The matching Kotlin type is `kotlin.jvm.internal.DefaultConstructorMarker`, so I retype the parameter and swap the import. The mask logic stays as it is.

Because the constructor signature changes, every caller has to agree. `DigitalLifeViewModel` passes `null` for the marker and its `Companion` takes the same marker, so it moves over too. The sibling state classes switch their `se.t` helpers to `Intrinsics` at the same time. Any other references to `k_2` still need a look. A test should pin down that mask 3 yields both flags false and mask 1 with (true, true) yields (false, true).